The message list module does not build against the standard AndroidX RecyclerView. The adapter and its view holders refer to single-letter RecyclerView member types and resource classes that the library and the generated resources do not provide, so nothing compiles. The list should build and behave as before. Row entry animations also need to stop once the user starts scrolling.

Today MessageListAdapter extends RecyclerView.h, and onCreateViewHolder and onBindViewHolder use RecyclerView.u as the holder type. What those names mean is unclear. They are not the public androidx API, so the overrides cannot match Adapter's abstract methods. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and type both overrides with RecyclerView.ViewHolder. That keeps the heterogeneous view types: a date header for type 1, plus the placeholder and message holders.

A single generic holder type fits better than a narrower bound, because the holders share no common subclass beyond ViewHolder. The holders need the same fix. DateHeaderViewHolder, PlaceholderViewHolder and BaseMessageViewHolder each extend ViewHolder and use R instead of the R$ classes, and BaseMessageViewHolder calls checkBox.setCheckedState instead of v.

I'm also adding a public animateItems flag, true by default, that the list clears once it is scrolled. Where the bind path reads it still needs a look. A divider decoration lands alongside. A test should check that the module compiles, that type 1 inflates a DateHeaderViewHolder, and that a fresh adapter starts with animateItems set.